The tests for account start and account centre each spell out the same phone-registration steps up to the password screen, and the copies have drifted: one waits for the code button's countdown and the other does not. Registration should be driven one consistent way in every test.

In this test, register() starts game "1001", taps into phone registration, types PHONE, asks for a code, and waits for that code to appear. It then waits for kz_reg_input_code_get to end with "秒后重新获取", types the code, taps next and waits for kz_reg_input_pwd_edit. The test for a password without digits repeats those steps but skips the countdown wait, so the two tests are already out of step. Any later change to the registration screens would have to be made twice.

I'll move the steps into AccountHarness as a method that takes the phone number and returns the dialog on the password screen. The countdown wait stays in, so both tests always wait for it. Each test keeps its own password entry and the tap on complete, because those are what the two tests differ on. The harness has to use its own accounts field and its own start method in place of h.accounts and h.start. The existing assertions in both tests should still pass unchanged.